Components that client scripts create, find or delete are not the same components that the client loads and works with elsewhere. The script handlers that create a child, delete one child, delete all children and look up a component or child resolve ids through one component store. Other code, such as the script variable evaluator, goes through a different one. A child made by a script can therefore be invisible to the rest of the client, and a lookup can miss a component that is in fact loaded. Every component lookup by id should go through the single shared component cache.

Today the script opcode handlers in this class fetch components through `ComponentRegistry.cache`. That covers the create path (parent via `get`, template via `lookupChild`), opcode 101's single-child delete through `node.baseId`, the delete-all path that sets `node.children = null`, and the two find paths. Elsewhere, `ScriptVarEvaluator` goes through `Interfaces.cache` and `MathUtil` also uses `ComponentRegistry.cache`. If these stores are separate instances, a child that a script adds to a parent's `children` array lands on an object that other code never reads. A find issued after some other loader has filled its own store returns null. The fix is to make one store the only one anyone asks.

I am pointing every lookup at `ClientUtils.cache`, including the lines in `MathUtil` and `ScriptVarEvaluator`. `ResourceGroup` is also gaining an archive-backed mode. It reads a group's components on demand in `isLoaded` once the archive has that group, and posts the load. `isValid` now defers to `isLoaded`. I expect the shared cache is built on that, though I still need to confirm it. I would rather route all callers to one instance than keep several registries and try to sync them. Syncing would mean copying children arrays between stores and keeping the copies in step after every create or delete, which is fragile. I leave the odd integer and byte arguments on each call untouched, since I don't know what they do.

The semantics inside the handlers stay exactly as they are. Opcode 101 clears only the slot and keeps the array length. Delete-all drops the array, so the next create has to use index 0. Create still rejects type 0 and throws when the parent, a nonnegative child index, the template or an existing children array is missing. Find still checks for null. Any remaining references to `ComponentRegistry.cache` or `Interfaces.cache` in other files need a search, or the split comes back. I also need to check that the shared cache is built with its archive before scripts run, because without one `isLoaded` returns false for any group whose components are not already present.

A test should create a child through the script path and then resolve the same parent and index through the find opcode and through the variable evaluator's path, expecting the same object. It should also check three more things. Opcode 101 leaves a null slot at that index and keeps later indices unchanged. Delete-all followed by a create at a nonzero index throws. A find on a group that is present in the archive but not yet decoded loads that group and returns the component.